textDialog still saves each call's message and download link into shared static fields that outlive the call. Each dialog should depend only on the message and link it was called with, so quick back-to-back calls can never mix them up and no stale copy lingers.

Right now textDialog assigns url to the static downloadUrl and str to the static dailogMessage, then posts a Runnable to the UI thread. The comment above it already promises that each dialog shows its own message and its button downloads its own link. The fields defeat that idea: any code that reads them gets whichever call came last, not the one whose dialog is open. Since the Runnable is created inside the method, it can simply capture str and url itself, so per-call state needs no shared slot.

The fix is to delete both private fields and the two assignments, and trim the comment so it stops describing them. Both fields are private, so only this class could read them. Before deleting, I still need to check that nothing else in the class, such as a button listener or a later helper, reads downloadUrl or dailogMessage. If something does, it has to take the value from the call instead. A test should fire two textDialog calls back to back with different messages and links. It should then check that each dialog keeps its own text and that its button opens its own link.